Both subscription screens fetch SKU details into a list declared as a plain List, then cast it to ArrayList at the call site. The cast only works because of how the list happens to be built. The helper's declared type should match what callers actually receive, so no unchecked downcast is needed.

Today `querySkuDetails` in `SubActivity` builds its result with `arrayListOf<SkuDetails>()`, returns it, and declares the return type as `List<SkuDetails>`. The `skuDetails` field wants an `ArrayList<SkuDetails>`, so the caller inside `onBillingSetupFinished` writes `as ArrayList<SkuDetails>`. That cast succeeds at runtime, but it depends on an implementation detail the signature hides. If the helper ever returned a different `List`, it would fail with a ClassCastException.

I'd rather narrow the declared return type to `ArrayList<SkuDetails>` than widen the field to `List`. The field is the list that gets filled asynchronously when the query answers, and other code may rely on it being an ArrayList; I probably want to check its uses before touching it. With the narrower return type the cast goes away. `DialogSub` has the same helper and the same cast, so it gets the same treatment. The asynchronous filling is unchanged. Behaviour stays identical, so the main thing to confirm is that both classes still compile and that `skuDetails` still gets filled after setup.